Result codes such as -990001, 1000 and -990000 are written as bare integers in many places across the SDK, including the not-JSON fallback in SGResponseJson. That makes them easy to mistype and hard to search for. The same meaning should use one shared, named definition everywhere.

When the body is not JSON, SGResponseJson builds a Bundle from `new SGResult(-990001)`. It puts the code, msg and msgLocal under "status", "message" and "lang". The same -990001 also means "data is not JSON" in SGFrameDataJson and ApiResponse. Success (1000) and unknown error (-990000) are likewise repeated as literals in SGResult, the wrappers and IsOkDelegate. A typo in any one copy would silently change what callers see, and nothing ties the copies together. So I am putting these codes as named constants in SGConst, next to SGResult in the model package, and replacing the literals with SGConst.CODE_DATA_NOT_JSON, CODE_SUCC, CODE_UNKNOWN_ERR and the others.

The value has to stay exactly -990001. The message lookup goes through SGResult's constructor and setCodeMsg, and that lookup is probably keyed on the code, so the Bundle contents must not move. This file only needs the new import and the replacement. The other call sites change the same way. A test should feed a non-JSON body and check that "status" still reads -990001 and that the messages are unchanged.